The gift adapters and the chat room adapter call the image loader with bare numbers: 2 for a grayscale display flag, 1 for a stroked avatar, and 9 for the gift cache type. Readers cannot tell what these numbers mean, and they can drift out of sync with the loader. The calls should use named values, with no change in behaviour.

In SpecialGiftAdapter, an item whose getSum() is zero is shown with flags set to 2. That value is meant to grey the icon. Each gift icon is then loaded through displaySizedImage with the number 9 as the cache-type argument. The same 9 appears in GiftAdapter and ChatRoomMessageAdapter, and the avatar calls in GiftAdapter pass 1 for a stroked border. None of these numbers explains itself. I want to switch them to the names the loader and the cache manager already give them: ImageLoader.FLAG_GRAY, ImageLoader.FLAG_STROKE and CacheDirManager.TYPE_GIFT. Using names that already exist is better than adding new local constants in each adapter, which would only copy the magic numbers somewhere else.

The values must not change. I still need to confirm that FLAG_GRAY is 2, FLAG_STROKE is 1 and TYPE_GIFT is 9. If they are, the grey icon for zero-sum gifts and the gift cache directory behave exactly as before. Each file needs an import of CacheDirManager. I am leaving the other literal arguments alone, such as 0 for the cache type on avatars and 101/102 in buildImageUrl. A test should check that a zero-sum gift still renders grey and that gift images still land in the same cache directory.